In the schedule list, a train row whose type is not one of the recognised lowercase strings keeps whatever icon it showed before. Recycled rows can therefore show another train's type icon. Rows with an unknown type should show no icon at all.

Right now setTypeIcon in ScheduleAdapter runs a when over the type string and calls setImageResource on holder.trainType only for the exact lowercase values it knows, such as "regional_economy", "international" and "interregional_economy". The when has no fallback branch, and the doc comment admits that anything else leaves the image untouched. Because RecyclerView reuses view holders, a row bound to an unmatched type probably keeps the drawable from the last train bound to that holder. That is misleading.

The smallest fix is an else branch that calls setImageDrawable(null), so an unknown type clears the ImageView. I'll also update the comment to say it clears the image. Mapping unknowns to some generic icon would invent a meaning the data doesn't carry. ScoreboardAdapter has the same pattern, so it gets the same else branch. Matching stays exact and case-sensitive, so a mixed-case value also clears the icon. A test should bind a known type and then an unknown one to the same holder and check that the drawable ends up null.